The dialog factories and custom views look up styles, layouts and IDs through the `AppResources` indirection in the lib package rather than the app's generated `R` class. Every resource lookup should reference `com.galleza.hulu.R` directly, so the code is simpler and the wrapper is no longer needed.

Today `BottomLeftDialog.create` builds its `Dialog` with `AppResources.Style.bottom_dialog`. The same pattern is used in the centred and full-width factories, `WaitDialog`, `CustomDialog`, the load-more view and the reader header and footer, through `AppResources.Style`, `AppResources.Layout2` and `AppResources.Id`. The wrapper only adds a layer between the code and the generated resource constants. So I'm replacing each use with the matching `R.style`, `R.layout` or `R.id` field, using the same resource names: `bottom_dialog`, `Dialog`, `view_dialog_wait` and the rest.

In this file only the import and the style argument change. Gravity, the x offset and the rest of the window setup stay as they are. Each `R` entry has to exist under exactly the name the wrapper exposed, or compilation fails, which is a useful check in itself. Whether `AppResources` still has other callers, and whether it can be deleted, still needs a look. A test should confirm that each dialog still opens with the `bottom_dialog` or `Dialog` theme, and that the inflated views still find their child IDs.